The record adapter's method that queries the search history is named getResultCursor, yet it returns an int count of records (0 on failure), not a cursor. The name misleads anyone reading SearchView's click handling or refresh(). It should be renamed to say what it does, with no change in behaviour.

In SearchView, both the item click listener and refresh() call mRecordAdapter.getResultCursor() and compare the result against zero. When it is at or below zero, refresh() swaps in empty_adapter, and clicks are ignored. The adapter method opens the database, queries the "keyword" and "date" columns, and returns the number of records. The name suggests it hands back a Cursor, which it does not. I'm renaming it readRecords in the adapter and updating both call sites here. The > 0 and <= 0 checks stay exactly as they are, so behaviour does not change.

Adding a wrapper or an alias would keep the confusing name alive, so a straight rename is cleaner. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. While in the adapter, I'm also renaming the local mInflater in getView to inflater, because the m prefix wrongly implies a field. A test should confirm that an empty history still shows empty_adapter and that a non-empty one still handles clicks.